MainActivity's view setup still casts every findViewById result to the view type, even though the result is already assigned to a field or local of that type. The casts add noise, and the compiler and lint flag them as redundant. We want this setup code to read cleanly, with the same views found and wired as before.

In MainActivity, btnTimeOn and btnTimeOff are cast to Button. The initSwitch helper casts to Switch and initSeekBar casts to SeekBar. All of these come straight from findViewById and are assigned to variables of the target type. Because findViewById is now generic, the type can be inferred from the assignment target, so the casts do nothing and only draw redundancy warnings. I plan to drop the casts and keep the declared types, so each call still resolves the same id into the same kind of view. I am not switching to view binding, which would be a much larger change than this cleanup needs.

Behaviour should not change. A mismatched layout type would still fail at runtime, just at the assignment instead of at the explicit cast. The findViewById(R.id.main_btn_apps) call that only sets a click listener never had a cast, so it stays as it is. The same cleanup applies to SplashScreen's ImageView and ManagerAppsActivity's ListView. Alongside it, SharePreferenceUtils uses Context.MODE_PRIVATE instead of a bare 0, and ShakeAuto drops the unused startTime variables. A smoke test that launches the screen and checks that the switches, seek bars and buttons respond is enough.